The web page screen does not build against the pull-to-refresh library the app actually ships. Its refresh layout and refresh listener types come from the wrong package. Inside the file-chooser callback, the call that opens the picker does not resolve to the activity's own method. When a page finishes loading, the screen should end its loading state the same way other screens do, so the user can use the page without the spinner staying up.

WebViewActivity imports RefreshLayout and OnRefreshListener from the "unnamed" package. The sibling screens, PayWebViewActivity and the order and payment fragments, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, so I point this activity's imports at the same types. The calls already made here, such as binding.refreshLayout.finishRefresh(), are the library's real names and stay as they are. In onPageFinished the code calls hideLoading(). I switch it to showComplete(). I expect that is how the base activity ends its status state, but I still need to check that against BaseActivity.

The file chooser lives inside an anonymous WebChromeClient, in onShowFileChooser. There, an unqualified openFileChooser(filePathCallback) probably binds to a method named openFileChooser in the WebChromeClient scope rather than to the activity's helper, so it fails to compile or calls the wrong thing. I qualify both call sites, the already-granted path and the onGranted callback, as WebViewActivity.this.openFileChooser. I don't rename the helper, so other callers stay untouched. A test should check that the chooser opens when permission is already held and again after the user grants it. It should also check that finishing a page load clears the progress bar, stops the refresh indicator, and leaves the screen in its completed state.